LandingActivity's onActivityResult tells results apart by bare request code numbers (4, 5, 7, 8, 11 and 14), and the fragments that launch those screens through the activity type the same numbers again by hand. Nothing ties a launch to the branch that handles it, and the comments explaining each flow also refer to the raw numbers. Each request code should have one shared, descriptive name that the launchers, the handler and the comments all use. That makes the flows readable and stops a mistyped or reused number from silently sending a result to the wrong branch. Behaviour must stay the same.

Right now onActivityResult in LandingActivity is a chain of requestCode comparisons against literals. 4 hides the verify-email icon and marks the stored user's email status as true. 5 shows the change-password success alert. 7 passes the returned magazine list to whichever adapters exist. 8 handles adding a puppy. 11 and 14 share a branch that refreshes the puppy list, and only 11 reads a new location from "KEY_LOCATION_RESULT". The launches happen in ProfileFragment, MagazineFragment and PuppyFragment. They all call startActivityForResult on the activity rather than the fragment, so the result comes back here. Those calls repeat the same literals by hand.

The problem is that the launcher and the handler agree only by convention. If someone reuses a number in a new launch, or mistypes one, the result quietly goes to the wrong branch or to none. The numbers also say nothing about the flow, which is why each branch needs a comment to explain it. I'll define named request codes in the shared Constants object under helperutils. The fragments already depend on helper utilities, so they and the activity can reference the same values. I could instead put them in a companion object on LandingActivity, since the fragments already cast to it. But that ties the fragments more tightly to the activity, and a shared constants home fits how the project groups such values. LandingActivity still needs a look to confirm it imports Constants.

The values must stay exactly what they are now so that behaviour does not change. 7 is still deliberately shared by every magazine screen: the search screen and the featured, all and my-magazine item clicks. The MagazineFragment comment still has to say that these results can't be told apart by request code alone. The combined branch keeps its inner check, so only the location code reads the parcelable. The comments in all six places that mention a number should name the constant instead, so they don't drift out of date.

PuppyFragment and MagazineFragment need the Constants import. ProfileFragment needs checking to confirm it can already resolve it. A test should pin down that each constant keeps its current value and that every one except the intentionally shared magazine code is distinct. Ideally it should also check that each launch site passes the same constant its handler branch checks, so the existing flows behave exactly as they do now.